A Homeegram's info screen mishandles a device trigger whose device no longer exists, for example one that was deleted. For users whose role is not limited, it goes down the detailed path meant for a known node, even though there is no node. Such a trigger should show as a restricted device for every role, the same way limited users already see it, so the screen stays readable.

In HelperFunctionsForHomeegrams, the detailed trigger branch runs when `node!=null||user.getRole()!=Defines.CAUserRoleLimited`. So for any non-limited user the branch is taken even when the node lookup found nothing. It then goes on to read attributes off a node that is not there, which probably ends in a crash or a broken row. The fallback, which names a restricted device with the generic device icon, is reached only by limited users. The role says nothing about whether the device exists, so I am dropping the role check and its `getCurrentLogedUser` lookup and gating the branch on `node!=null` alone. The fallback text does not change. I also need to update both comments so they describe the new condition.

For the test, HomeegramJobsTest already adds an unseen plan trigger to Homeegram 2. I'll add a second trigger to it: type 2 with `node_id` 9, attribute 91, operator 3, value 1, pointing at a node missing from the hub state. After the info screen opens it has to contain "Or When Device restricted". The existing assertions for known devices and the restricted plan must still pass.